The auto-downloading image view has three problems. When its size is driven by height and a width/height ratio is set, the computed width is wrong: at 1.5, a 200-high view comes out about 133 wide instead of 300. A download that finishes after the view has moved to another URL can wipe out the image now being shown. Converting a drawable with no intrinsic size, such as a shape or gradient, to a bitmap fails. All three should produce the expected image and dimensions.

In onMeasure, xyScale is width divided by height, and the comment says so. The width-relative branch comes before this. The height-relative branch computes s_width as s_height / xyScale, which inverts the ratio. The width should be s_height * xyScale, rounded the same way with the +0.5f. The comment's worked example should be corrected to match: 200 high at 1.5 gives 300 wide. A test should measure a view with a fixed height and a ratio other than 1 and check the resulting width.

In the decode path, under synchronized (imageState), if the url being decoded no longer equals imageState.getUrl2(), the code calls imageState.setBitmap(null) and returns. By that point the state probably belongs to a newer request, so clearing it can throw away a bitmap already set for the current URL. A stale decode should just return and leave the state alone. The early return that skips the full decode stays as it is.

When turning a drawable into a bitmap, only ColorDrawable gets the 1×1 bitmap. Every other drawable uses getIntrinsicWidth() and getIntrinsicHeight(), and those can be zero or negative for drawables with no intrinsic size. Bitmap.createBitmap rejects non-positive dimensions, so such drawables fail here. I want to widen the 1×1 branch to cover any drawable whose intrinsic width or height is at most zero, rather than special-casing more drawable classes. The shader stretches that one pixel, which suits colours. For gradients it probably gives a flat colour, which is still better than failing. Tests should cover a drawable reporting -1 and check that a bitmap is produced.